Switching songs never releases the previous MediaPlayer, and stopping the play service leaves its player alive too, so native playback resources leak. The song list also crashes when the media query returns null instead of a cursor, and every resume replaces the old cursor without closing it. Players and cursors should be freed when replaced, and an unavailable media store should just give an empty list.

In resource mode, `MusicPlayService.play` stops the current player and assigns a new one from `MediaPlayer.create` without releasing the old one. The service has no `onDestroy`, so its player is never released either. Releasing in both places fixes the leak, but `PlayPositionThread` polls `service.mediaPlayer` every 20 ms while `play` can swap it, so it could touch a released or null player. I make `play` and `onDestroy` synchronized and have the thread loop under the service's monitor, null-checking the player. It waits with `service.wait(20)` rather than `sleep`, because waiting gives up the lock and lets `play` run between polls.

In `MusicListActivity.onResume`, each query overwrites `musicCursor` without closing it, and the playlist loop calls `musicCursor.getCount()` unguarded, so a null result throws. I close the old cursor before querying again and stop the loop when the cursor is null.

The tests should pin both down. One registers a null "media" provider, resumes the list and expects an adapter count of 0. The other keeps the player that was playing before "next" is clicked and checks that its shadow state is `END`.